The folder-code lookup for deep links is defined twice in one Kotlin helper: once for the newer matcher's deep link and once as an overload for the older deep link class, used only by the home fragment and the main activity. The helper should serve only the newer matcher. The older-class callers should get the folder code the way the rest of the older deep link code does, with unchanged behaviour.

Right now `isSameFolder` treats a null link or a link with no folder code as a match. Otherwise it compares `folder.getKey()` to the code, case-sensitively. `selectFolderFromLink` reads the same code before searching `FolderCache`. Both go through `FolderCodes.getFolderCode`, which resolves to the overload that takes the older `DeepLink`, returns null for a null link and otherwise calls `getStringParam("folderCode")`. That overload sits in a file that is otherwise about the newer `DeepLinkMatcher`. I want to drop it and point these callers at `DeepLinkKeysV4.getFolderCode` in the older deep link package. I could inline `deepLink.getStringParam("folderCode")` at each call site instead, but that scatters the key string.

I still need to check that `DeepLinkKeysV4.getFolderCode` accepts the older `DeepLink` and reads the same `folderCode` parameter. I also need to check how it handles null. `isSameFolder` short-circuits on null first, but `selectFolderFromLink` passes its argument straight in, so a null there has to keep yielding no code. The `"folder"` case in `MainActivity` must switch too, or it won't compile once the overload is gone. Tests should cover four cases: a null link, a link without a code, a matching key, and a key that differs only in case, which must still be false.